The work order detail repository is out of step with the request and session API that the clock-in repositories now use. It still builds requests with the old parameter and query helpers, reads the token and URL path segment through the old session accessors, and calls the comment and template sources and the detail steps with arguments that no longer match them. It needs to build against the current API while sending the same requests as before: the same endpoints under the tenant's "/dc/" prefix, the same parameter names and fixed values, and the same null handling of responses.

Most requests in this repository follow one shape. It builds a URL from "/dc/", a tenant segment and an ApiEndpoint path, fills a PostRequest or PutRequest inside apply, calls execute, and usually passes the result through unwrapData into a field on detailResult. Today the tenant segment comes from UserInfoStore.pathSegment, the token from UserInfoStore.token, body values go in through param, and PUT values through query. The clock-in repositories now use UserInfoStore.tenantId, UserInfoStore.getToken(), addParam2 on post requests, and getService/getBaseUrl/getConverter on the request. This file is probably the next one that has to move to that vocabulary so the module builds.

I am keeping the change mechanical and not refactoring it. The same "/dc/" + tenant + path StringBuffer appears in almost every method, and a shared URL helper is an obvious idea. But each of those requests only has to keep working. Folding them together would make it harder to check that each endpoint keeps its own path. So pathSegment becomes tenantId, token becomes getToken(), param becomes addParam2, and query becomes addQuery on the PutRequest in modificationServiceOrderEquipment. I am not copying the long hand-written service/converter branch from the clock-in repositories either. I am importing the execute extension from com.mitara.base.ext next to unwrapData, so the generic execute<T>(url) calls here keep their short form.

A few details must survive exactly. reissueFilter is still sent as false, and preview is still sent as true. The custom group request still uses the bare endpoint path with no tenant prefix and still sends no token, only id and operation. The process request still uses the snake_case key work_order_id, and the equipment PUT still sends token, bw_id and equipment_info_ids in the query string rather than the body. getCommentList keeps its safe call before result, so an empty response leaves commentList null. getTemplates keeps its safe call so a null response leaves templates null rather than throwing.

The remote sources have renamed parameters. getCommentList now takes pageNum, type and targetId. The literal 1 that was passed as commentType is really the page number, and the work order id is the target. getTemplates takes page instead of order, still with 1. Each value stays the same; only the named argument it binds to changes. I should confirm in the source signatures that no default parameter now silently takes a different value.

The detail steps started inside async in the coroutine block now need their dependencies passed in rather than finding them on their own. Steps 1, 3, 4, 5, 6 and 7 get this@WorkOrderDetailRepository plus workOrderId. Steps 2 and 9 get only the repository, probably because they call the config and template methods that need no id. DetailInfoFetchStep keeps its no-argument constructor. The step classes need the matching constructors, and they are probably where that side of the work lives. Each async still gets handlerException, and the list order stays the same.

A test should pin down what goes over the wire, not the builder calls. For each method it should check the final URL ("/dc/<tenantId>" followed by the endpoint path, or the bare path for the custom group call), the exact parameter keys and values, the missing token on the custom group request, and that the equipment PUT carries its values as query parameters. It should also cover the null paths: an empty comment response and a null template response should leave their fields null.